The static inflate factory on ButtonCardBinding takes its third argument as a boolean named `z`, and the inline comment refers to it the same way. Readers cannot tell what the flag controls without tracing it. The parameter needs a descriptive name so that both the signature and the comment explain themselves.

Right now `inflate` always calls `layoutInflater.inflate(2131558707, viewGroup, false)`. That way the card root, and not the parent, is what reaches `bind`. Only when `z` is true does it call `viewGroup.addView(inflate)`. So `z` means "attach the inflated view to the parent". The name says nothing about that. The comment "z true with a null viewGroup throws here" only repeats the opaque name. The same pattern shows up in TabPagerBinding, ScrollLottieBinding, CardActionBinding and ActionPanelBinding, so I'll use one name across all of them: `attachToParent`.

This is only a rename. Behaviour stays exactly the same. The inflate call keeps `attachToRoot` as false, the branch still does the adding, and the null-`viewGroup` case still throws when the flag is true. I'll update the comment to use the new name. Java callers pass the argument by position, so no call sites change. No new test is needed beyond the existing compile and any binding tests still passing.